The result listeners that implement Business.ResultListener give their callback parameters meaningless names like s, str, o and obj, and each class names them differently. That makes it hard to tell what each argument holds. Use consistent, descriptive names everywhere, with no change in behaviour.

In CloudMediaCountAdapter, both onFailure and onSuccess take a BusinessResponse, an Object named data that is cast to JSONArray, and a String named s. onFailure forwards s to callback.onError with the fixed code "100006". The sibling listeners, such as CloudArrayCallback, BusinessResultAdapter and VideoCheckUrlCallback, use o, obj and str for the same slots. I am naming the third string apiName across these classes, and the payload bizResult where it is still called o or obj. Here the payload name data stays as it is. The existing comment says the failure carries the response message. So whether the string is really an API name or a message is unclear and still needs a look against Business.

This is purely a rename of method parameters and their uses. The overrides keep their types, the "100006" code and the null-callback guard stay, and the cast and forwarding are untouched. Every use of s has to be updated, or the code won't compile. A test should pin down two things: onError still receives "100006" and the third argument unchanged, and onSuccess still passes the array through as received, including null.